The Android Apple sign-in code has lint noise and unclear naming: unused local variables in several extension functions, vague parameter names like `s` and `arg0`, a hard-coded grant type in the token request, and a redundant query-parameter block. The goal is to tidy this up with no change in behaviour.

The token task builds its form body with the literal `grant_type=authorization_code` inline, while the other fields are URL-encoded values. I want the grant type to come from a named class-level value so the request is easier to read. That value must still be exactly `authorization_code`, or the token exchange breaks. In `onPostExecute` the string passed in is an error result: non-null means the listener gets `onError`. Calling it `s` hides that, so I'm renaming it to `error` without touching the condition.

In the same pass I'm removing the unused `ctx` casts in VersionFunction and ImplementationFunction, dropping the dead `result` locals that always returned null, renaming `arg0` in the web view key listener, and deleting a `first_name` parsing block. That last deletion needs care: I have to confirm `givenName` is still filled from another place before removing it. A test should pin the exact request body string and that a non-null result still calls `onError`.